The click listeners import navigation and framework classes under misleading aliases: NavHostFragment as ActivityUtils, ActionOnlyNavDirections as NavAction, and others elsewhere. Readers cannot tell what is being called. The code should use the real class names so it reads honestly, with behavior unchanged.

In this radius listener, mode 1 calls ActivityUtils.findNavController(fragment) and navigates with NavAction(R.id.action_pageHomeFragment_to_vehicleInformationFragment). Both names are import aliases, for NavHostFragment and ActionOnlyNavDirections. "ActivityUtils" is actively wrong, because the class is a fragment-side navigation helper and not an activity utility. I could keep the aliases and add comments, or rename them to something better. Plain imports are simpler, though, and match the names that anyone who knows Jetpack Navigation expects. So I drop the "as" clauses and spell out the real class names at the call sites. Modes 0 and 2 stay the same, and the destination id does not change.

The same aliases, plus AppHelper for FirebaseRemoteConfig, ConfirmationDialogBuilder for AlertDialog.Builder and ServiceStarter for ContextCompat, appear in the other booking and main listeners. I rename those consistently too. Another file already imports a real class named helpers.AppHelper, so the FirebaseRemoteConfig alias could be confused with it, which is another reason to remove the alias. This is a pure rename. I only need to confirm that the code compiles, that no leftover alias reference remains, and that the navigation in mode 1 still reaches vehicle information.